The account job tests decide that a backend call worked by comparing its "ret" field with a bare 0. The order job tests do the same. These checks should use the app's own named success code, so that they read clearly and stay correct if that code ever changes.

Right now AccountJobsTest's call helper asserts that the "ret" value from AppTestSupport.api equals the literal 0. OrderJobsTest's static api helper does the same, but it also passes the whole answer as the failure message. The app already has a constant for a successful reply, ApiConsts.SUCCESS in the okhttp package. Writing 0 by hand repeats what that constant encodes. If the backend contract changes, the tests would quietly check the wrong value. I'm using the app's constant instead of a test-local one so the tests follow whatever the app itself treats as success.

I'll import ApiConsts in both test classes and swap the literal for the constant in each helper. I'm changing only the expected value. The message argument in OrderJobsTest stays, and the call helper still has no message. The switch should not change behaviour, because SUCCESS probably equals 0. I should confirm that before relying on it. I should also confirm the constant is an int, so assertEquals still resolves to the same numeric overload. The existing tests cover this, so no new test is needed.